When two requests finish at nearly the same time, observers of the repository's result data only get one of the answers and the other is silently lost. Every answer needs to reach observers on the main thread, however close together the answers arrive.

Today the repository keeps its results in a plain MutableLiveData and hands each finished request to it with postValue from a background thread. LiveData's postValue coalesces: if a second value is posted before the main thread has run the pending dispatch, only the latest value gets delivered. So when GET_STATE and REQ_FORGOT_PASSWORD answer back to back, the observer probably sees just one requestId. I could change every call site to switch to the main thread and call setValue, but overriding postValue in the liveData object fixes it once. The override posts a separate Handler runnable on the main looper for each value, and each runnable calls setValue, so no answer is dropped.

The test should fire one GET and one POST, sleep so that both answers land before the main looper runs, then idle the Robolectric main looper until two results are seen. It should assert that both request IDs were delivered. It checks the set of IDs, not their order.